The binding click handlers that gate the station-input screen on the map being visible cast the view model to HomeViewModel before reading showMap. The comment warns the cast throws if getViewModel returns something else. This adds noise and a needless failure point. The handlers should read showMap directly, with behaviour unchanged.

In FragmentHomeBindingImpl, two invoke() handlers each take the non-null value and check (value.viewModel as HomeViewModel).showMap.value == true. When it is true, they build an Intent for StationInputActivity and pass it to inputStationLauncher. The first handler carries a comment saying the cast throws if getViewModel does not return a HomeViewModel. That only matters if viewModel is typed more loosely than HomeViewModel. If the fragment's viewModel property is probably already declared as HomeViewModel, the cast is redundant and can go, along with its comment. I still need to confirm that type.

I am dropping the cast and not replacing it with a safe cast. A safe cast would quietly skip the launch on a type mismatch instead of surfacing it. The same cleanup is happening in the navigation and search-location bindings, so the pattern stays consistent. The == true comparison is kept, so a null showMap still means no launch. A test should pin exactly that: launch only when showMap is true, and no launch when it is false or null.